The view-binding classes find their child views through an oddly named helper, `p_2.h`, in the `androidx.activity` package, and cast each result by hand. That hides what the lookup does. Bindings should use the standard view-binding child lookup instead, so they read clearly and stay consistent.

Right now PaymentBinding.bind calls `p_2.h(rootView, id)` for R.id.progressBar, casts the result to ProgressBar, and breaks out of the `missingId` block when it gets null. Otherwise it builds the binding with rootView cast to ConstraintLayout. The helper's name is unclear and it lives under `androidx.activity`. It has nothing to do with activities. I'm switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is generic in its return type, so the explicit cast goes away and the call states its purpose.

The null check, the `break missingId` path and the `id` tracking all stay as they are. So a missing view still reports the same id, and whatever happens after the block is untouched. The same swap applies to the other binding classes: ProgressItem, ProgressList, FormLayout, WebPage, Map and others. After that, the `p_2` import should have no users left, though that still needs a check. A test should inflate each layout and assert that the fields are non-null. It should also confirm that a layout missing one id still fails on that id.